In the mould release screen (ReleaseMoAvtivity), picking a picture opens the gallery right away, without waiting for the storage permission answer. The gallery should open only after the user grants write-storage access. If access is denied, only the existing toast should show.

Right now getPic in ReleaseMoAvtivity asks RxPermissions for WRITE_EXTERNAL_STORAGE and subscribes an Observer. On grant, onNext clears the picker cache. On denial, it shows the picture_jurisdiction toast. But the PictureSelector.create(...).openGallery(chooseMode) chain sits after the subscribe call in the same method, so it runs whatever the answer is, and it doesn't wait for the user to respond. A denied user still lands in the gallery. A user being prompted can also get the gallery before the cache is cleared.

My fix is to move the selector setup into its own openGallery(size) method and call it from the granted branch of onNext, after deleteCacheDirFile. Because the anonymous Observer now captures size, that parameter has to become final. I'm using the same pattern in the personal authentication, enterprise certification and personal information screens, and updating their comments to match. I'd rather move the call than block or check the permission synchronously, because the request is asynchronous. A test of the mould release flow must now grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow before it drives the picker. A denial case should show no gallery launch.